The generated view binding for BookingConfirmationActivity looks up its views through a helper with an unclear short name, `c.a`, imported from `butterknife.a`. That name does not match ButterKnife's public binding helpers, so this class probably does not build against the ButterKnife version the project uses, and it does not match the other binding classes. The activity's toolbar, confirmation text fields, action buttons and create-account controls should bind as required views through the library's documented helper. Each view's id, expected type and field description in error messages should stay the same.

Right now the constructor of BookingConfirmationActivity_ViewBinding imports `c` from `butterknife.a`. It assigns twelve fields on the target through `c.a(source, R.id..., "field '...'", Type.class)`. These are the toolbar, eight TextViews (confirmation number, location, date, cancellation policy, the directions, call and reservations buttons, and the brand type text), the create-account header, the account email, and a Button for creating an account. Each call passes the source view, a resource id, a description string and the expected class. So the intent is plain: find a required view and cast it to a type. But the helper's name says nothing about that, and I can't be sure it exists under that name in the library we compile against.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, description and type and only the method reference changes. I am choosing that name, not `Utils.a`, even though LoginFragment_ViewBinding and NightlyCostViewHolder_ViewBinding currently call `Utils.a`. `Utils.a` is just as unclear. The AuthPaymentFragment binding being written uses `Utils.findRequiredViewAsType` (and `Utils.findRequiredView` for an untyped view), so that is the form every binding should converge on.

I have to keep the declared types exactly as they are. The three "btn" fields for directions, calling and reservations are bound as TextView, while btnCreateAccount is bound as Button. If I change a type here and it disagrees with the field declaration or the layout, the build or the cast will fail. The description strings must also stay identical, because they are what a failed lookup probably reports. I am not touching the unbind part of this class. Whatever comes after the constructor should be checked separately.

This isn't isolated. SignUpFragment_ViewBinding imports the same `butterknife.a.c` and needs the same treatment. LoginFragment_ViewBinding and NightlyCostViewHolder_ViewBinding need their `Utils.a` calls renamed too. After that I should search the project for any remaining `butterknife.a` imports or `Utils.a(` calls, since other binding classes probably share the pattern. I also need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` with this method.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should launch or inflate BookingConfirmationActivity with its real layout and assert that all twelve fields are non-null and of the declared types after binding. A second check, if practical, is that a layout missing one of these ids fails at bind time with a message that includes the matching "field '...'" description, not with a later null dereference.